The market list screens read the shared market view model through several inconsistent names: marketList, marketData, loadStatus, dataStatus and loadData. That leaves the callers out of step with one another. They need to use one consistent set so the screens build and show the same list and loading state.

In BaseMarketUIListFragment, the handlers favoriteChangeEvent and favoriteSortChange pull the whole shared list from getMarketAllViewModel().marketList and pass it to parseData. That recomputes the favourite flags and the ordering. Other callers read the same view model through marketData, observe loadStatus or dataStatus, and call loadData. The view model is being settled on marketListData for the list, loadingState for load status, and loadMarketAllData for loading. So every reader has to move to those names, or they refer to members that are going away.

I'm only retargeting the field reference here. Both handlers keep calling parseData with whatever the LiveData holds. That value can be null before the first load, so parseData probably still has to tolerate null, and I need to check that it does. The same rename is needed in AbsMarketDataCenterFragment, FavoriteFragment, FavoriteTabFragment and FragmentStateObserver. A test should fire LabelHolder and FavoriteSortEvent and check that the list reflects the current contents of marketListData.